The ppt8 record classes register with their handler inconsistently. RawAtom calls a generic attach method when it is entered but a type-specific detach method when it is left, and the other record types have their own naming. Handlers should get a uniform, type-specific callback on both entry and exit for every record type, so that an implementation knows which record it is dealing with without casting.

Right now RawAtom implements BlockHandler. In attach it stores the cursor in parentCursor and calls context.handler.attachHandler with the current record index and itself. That is a generic registration, so the handler has to work out the concrete type. In detach it calls detachRawAtom, which is already type-specific. FixedDataAtom and ContainerAtom follow the same mixed pattern, and other classes use register and removeX. I want a single, paired naming scheme across every record class: visitRawAtom on attach and endRawAtom on detach, both keyed by context.records[context.depth].index. The interface becomes RecordHandler to match. I prefer this over keeping a generic attachHandler with instanceof dispatch in the handler, because typed callbacks catch missing cases at compile time.

The handler type has to gain the visit and end methods for each record class, and its old methods have to go, probably in the same change. The cursor bookkeeping in attach and detach stays as it is. A test should check that attach followed by detach on a RawAtom calls visitRawAtom and then endRawAtom with the same index, and that the handler receives the RawAtom instance itself.